Each component executor, AddFuelExecutor among them, declares its type ID as a hand-typed string literal such as "cobbleworkers:add_fuel". These IDs must match the ones the serialization side uses. A typo would silently break the match, so the IDs should come from one shared source of truth.

Right now AddFuelExecutor sets `type` to the literal "cobbleworkers:add_fuel". Its siblings do the same: MutateBlockExecutor, MutateItemExecutor, StatusEffectExecutor, MutateWeatherExecutor, PickupItemExecutor, MutatePropertyExecutor, NavigationExecutor, EntityNavigationExecutor and LootGenerationExecutor. The serialization package probably matches components against these same strings, so every ID exists in two places. A misspelling would probably only show up at runtime, as a component with no executor. I'll point each executor at a shared ComponentTypes object in belrirel.cobbleworkers.job.serialization, using ADD_FUEL here, and update all the others the same way.

NavigationExecutor declares `type: String` explicitly, and I'll drop that annotation so it matches the rest. That only works if the constants are typed String, so I need to check ComponentTypes. The constant values must be exactly the old strings, or existing job data stops resolving. A test should assert that each executor's `type` equals the matching ComponentTypes value and the old literal. It should also check that every constant has a registered executor.